In the images grid screen, the field holding the grid's adapter is named as if it were the picker adapter, even though it holds a GalleryGridAdapter. That is easy to confuse with the real picker adapter that sends "POS". The name should match the type. The screen also has a leftover redundant cast on the RecyclerView lookup. Behaviour must stay exactly as it is today.

This activity keeps a GalleryGridAdapter in a field named galleryPickerAdapter. The adapter is created with the application context the first time the field is null, attached to mRecyclerView, and later fed the images for GalleryActivity.bucketIds.get(position). A comment nearby talks about "the picker adapter" that sent "POS", meaning a different adapter on the previous screen. So the current field name points a reader at the wrong class. I'm renaming the field to galleryGridAdapter. It is declared in this class with default access, so I still need to check whether anything else in the package reads it. The null check, the construction, the setAdapter call and the setData call all keep doing the same thing. Only the identifier changes.

While I'm in onCreate, I'm also dropping the (RecyclerView) cast on findViewById. It is redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before relying on it. I'm not touching the comments about position being static and defaulting to 0, or the three-column grid. Those describe behaviour that stays the same. No test should see any difference. At most, a check that the grid still loads the selected bucket's images confirms the rename missed no reference.